The dboperate table tests each carry their own private copies of the same small helpers: one builds a one-column key, the other wraps a single value object for insert and Update. Keeping identical copies in several test classes invites drift. The tests should share one definition.

Today CommonTableOPTest, PersonTableOPTest and SystemTableOPTest each define a private static key(field, value) that returns a Hashtable holding one column and its value. The first two also define one(vo), which wraps a single object in a Vector. The bodies are the same in every file. Only the parameter name differs: field in two of them, column in the third. All three tests already go through TestApp for setup, so TestApp is the natural home for public static key and one. Each test then imports them statically, which leaves the existing call sites unchanged.

Once the helpers leave CommonTableOPTest, its java.util.Hashtable and Vector imports become unused and go too. PersonTableOPTest and SystemTableOPTest probably still use Vector on their own, so they keep that import and drop only Hashtable. SystemTableOPTest imports only key. The helpers keep their raw-type signatures, so callers see no difference, and the existing tests should pass as before.